The lock screen ad manager can keep reporting that a Facebook ad is cached after that ad has been dropped to make way for a new request. It also relies on a screen-level helper class just to convert dp to pixels. The cached flag should match what is really cached, and the ad manager should not depend on that screen class.

In the branch that starts a fresh Facebook ad request, the code removes the entry stored under KEY_FB_AD from mCache so a stale ad cannot appear while the new one loads. It never clears isAdCached, though. Other paths probably read that flag to decide whether a ready ad exists, so they could treat an empty cache as full and try to show nothing. I'll reset isAdCached to false in that else branch, alongside the cache removal. That keeps the flag and the cache entry in step without reworking the loading flow. A test should start from a cached ad, trigger the new-request path, and check that the flag reads false before the new ad arrives.

Separately, the media width for native ads is the screen width in pixels minus 44 dp, computed through AdDataHelper.dipToPx(mContext, 44.0F). I want the manager free of the AdDataHelper import, so I'll use DisplayUtil.dpToPx(44.0F). That call takes no context, so DisplayUtil probably resolves density on its own; I still need to confirm it is imported or reachable here and that it gives the same pixel value as the old helper. The height calculation, capped at a third of the screen height, stays as it is.